Aborting an HTTP request does not work as it should. If the game calls abort before any request has been made, it crashes. While a request is still waiting for its answer, the abort does not reach it. Two other problems sit in the same request path. When a host has several cookies, only one of them is sent. The full request body is also written to the log. Abort should cut a request that is in flight and do nothing harmlessly when there is none. Every cookie for the host should be sent, and the log should show only the body's length.

AbortRequest calls m_urlConn.disconnect() without checking for null, so calling it before the first request throws. The request method opens httpConn locally, and m_urlConn is set somewhere later in that method, probably once the response is being handled. As a result, an abort from another thread cannot reach a connection that is still blocked waiting for the server. It only ever reaches the previous request, if any. I will store m_urlConn right after openConnection, before the headers are set. That way an abort hits the live request, and Close can also release a connection whose request failed partway through. Because the field is written on the request thread and read on the aborting thread, I will mark it volatile. AbortRequest will read it once into a local and disconnect that only if it is non-null. It still returns true, and I will document that it does nothing before the first request.

The cookie loop calls setRequestProperty("Cookie", …) once for each cookie. Each call replaces the previous one, so only the last cookie is sent. I will join all the host's cookies into one header separated by "; " and set it only when the result is non-empty, so a host with no cookies gets no empty header.

The debug log prints both the content length and the whole body as a string. I will keep the length line and drop the body line, because request bodies can carry account data that does not belong in the log.

Tests should cover three things. A thread stuck on a slow endpoint should end after AbortHttpRequest; the JDK surfaces the cut as a RuntimeException, so that thread needs a handler. No "Aska" log entry should contain the posted JSON. Ideally, a host with two cookies should send both in one header.